Paged list screens built on the shared page base get no working list behaviour from the base classes. When the news list finishes or fails loading a page, the screen neither refreshes its list nor shows an empty or error state. Each screen must wire this up itself. The news list should update through the common page view contract, like the other paged screens.

Right now NewsListPresenter keeps its own pageView field, assigned in the constructor from the BasePageView it also passes to super. It reports through onPageLoaded, onPageLoadFailed and onLoadFinished. The base activity and fragment are moving to a shared contract. showPageData(page, data) stops refresh and load-more, notifies the adapter and toggles the empty view. showPage(page) stops refresh and load-more too and shows the error only when the adapter is empty. So the presenter should use the view inherited from BasePagePresenter and drop the duplicate field. On success it calls showPageData with the whole accumulated newsList, not just the fetched page, because the adapter shows that same list. On failure it calls showPage(page). Both paths still end with dismissLoading.

I should check that view in BasePagePresenter is typed so these calls compile. Every other caller of the old callback names also needs updating. A test should pin down three things. An empty first page shows the empty state. A failure on page two keeps the rows already listed. onLoadMore past totalPages makes no request.